The vote list adapters (the Tab1, Tab2 and Tab3 adapters) cast the first entry of a topic's image list to VotesImages before reading its URL, and the login flow has similar leftover conversions. Now that these collections are typed, the casts are noise. The code should read plainly with no change in behaviour.

In Tab2Adapter's getView, when a topic has a non-null, non-empty image list, the code takes element 0, casts it to VotesImages and passes getImgUrl() to ImageLoadCfg.display. Otherwise it hides the image view. The cast only made sense while getImages() returned a raw list. I'm assuming VotesTopic.getImages() now declares a VotesImages element type. That needs confirming in the entity, because without it the plain call won't compile. Once it holds, the cast and the VotesImages import are dead weight, so I'm dropping both.

The same pattern appears in Tab3Adapter and in both getView branches of Tab1Adapter, and those get the same edit. LoginActivity has a matching cleanup: the nickname and screen_name values are passed straight through instead of null-checked and converted with toString(). That probably relies on the data map being typed as String values, which also needs a check. A test should confirm that the first image URL still loads and that the view is still hidden when the list is null or empty.